The auth network interface and the repository that calls it no longer agree. Calls to the trusted-device and login endpoints use argument names and nullability that the service declarations do not accept, so the auth data layer fails to build. Align them so the app compiles again and a missing FCM token or request payload can be passed through.

Right now `AuthService` declares `fcm_token` as a non-null `String` on both login-style endpoints. It also requires non-null bodies for `validateTrustedDeviceQuestion` and `validateTrustedDevice`. Meanwhile `RemoteAuthRepoImpl` calls these with named arguments such as `trustedDevice`, `deviceModel`, `isNewDevice` and `connectedDevices`, which do not match the declared parameter names. It probably also passes values that may be null, for example the `List<String>?` handed to `RequestSetConnectedDevice`. I'd rather fix the service signatures to accept what callers really hold than force `!!` or defaults at every call site. An FCM token in particular may simply not exist yet.

The repository call sites then need renaming to `questionValue`, `param`, `deviceName`, `devices`, `saveDevice` and `deviceSignature`. `RequestSetConnectedDevice.devices` also becomes nullable. The `CheckedEmail` fields need updating too. One edge case needs a look: Retrofit probably drops a null `@Field`, but it likely rejects a null `@Body` when the call is made. A test should check that a null FCM token still sends the login request, and what happens with a null body.